The gold price screen code calls members with unclear short names, `f()` and `P0()`, instead of the standard Fragment API. This makes the loading dialog and the screen-view logging hard to read and likely to break against the real Fragment and framework types. They should use the proper Android names.

In GoldFragment, the loading task builds its indeterminate progress dialog with `ProgressDialog.show(f(), ...)`. It is unclear what `f()` returns, but the dialog needs a Context, and the fragment's `activity` is the natural one. Any NullPointerException, IllegalStateException or IllegalArgumentException around that call is already caught, so a detached fragment still leaves `progressDialog` null, and onPostExecute checks for that null. The lifecycle override `P0()`, which calls super and then logs a screen_view bundle, is really the resume hook, so I name it `onResume` and call `super.onResume()`.

The other files make the same kind of switch to standard calls: `replace`/`commit`, `closeDrawer`, `syncState`, `setSmallIcon`, and `KotlinNullPointerException` instead of `e_2`. I keep the behaviour the same. A check should confirm the file compiles against the real Fragment API, that the dialog appears while loading, and that returning to the screen logs screen_view, or logs nothing when MyApplication.analytics is null.